The card menu's click handler uses numbered local variable names in its copy branches: `downloadedMedia2`, `clipboardManager2`/`clipboardManager3`, and `clipDataNewPlainText2`/`clipDataNewPlainText3`. The numbers suggest these values relate to others elsewhere in the method when they don't, which makes the handler harder to read and maintain. Please give these locals plain, descriptive names so each branch reads on its own. What the menu items do must not change: the copied text, clip labels, toasts and the "no info" checks stay exactly as they are. Some thumbnail-loading code has similarly unclear local names that need the same treatment.

In the card menu's click listener, each menu item is handled in its own `else if` on `itemId`. The `copy_all` branch reads `CardMenuClickListener.this.item` into a local called `downloadedMedia2`. If that local is null, or its `desc` equals `string` ignoring case, it shows the `no_info` toast. Otherwise it gets a `ClipboardManager` from the context and builds a plain-text clip labelled "desc" from `postTitle`, a newline and `desc`. It sets that clip when the manager is non-null, then toasts `copied`. The hashtag branch follows the same pattern with a clip labelled "hashtag" holding the built `stringBuilder` text. Its locals carry a "3" suffix.

The suffixes carry no meaning. Each of these locals is declared inside its own branch block and used only there, so nothing in the code needs the numbers to tell them apart. A reader naturally looks for a `clipboardManager2` counterpart or some link between the branches, and there is none. Plain names (`downloadedMedia`, `clipboardManager`, `clipDataNewPlainText`) say what each value is.

I could pull the repeated "get clipboard, set clip, toast copied" sequence into a helper, since the two branches are nearly identical. That would change structure, though, not just readability, and it is a larger step than the naming problem asks for. I'll keep each branch's logic in place and rename only. That also leaves the existing comment on `copy_all` accurate, because the condition and the clip contents stay the same.

The one real hazard is Java's rule against redeclaring a local that is still in scope. Reusing `clipboardManager`, `clipDataNewPlainText` and `downloadedMedia` in both blocks works because the blocks are siblings. It only works if no enclosing scope of the `onMenuItemClick`-style body declares the same names. An earlier branch probably uses the unsuffixed names already, and I still need to check that those are block-local too, not hoisted to the method level. Every reference within each branch must be renamed consistently, including the null check and the `setPrimaryClip` call. The thumbnail targets have a related cleanup: their bitmap local is named `createVideoThumbnail`, which is the same as the `ThumbnailUtils` method it comes from. Renaming it to `thumbnail` there, at the declaration, the null check and the `RoundedBitmapDrawableFactory.create` call, keeps the naming consistent across the change.

Behaviour should be identical, so the main check is that everything compiles. Beyond that, a test worth having pins the copy outputs. Copy-all should put a clip labelled "desc" containing the title, a newline and the description. Hashtags should put a clip labelled "hashtag" with the built text. The "no info" toast should appear when the item is null or its description matches the placeholder. For the thumbnail targets, a failed load with an unreadable video should still leave the view on its fallback colour.